The RecyclerView adapters' onCreateViewHolder methods, and some bind code, are cluttered with throwaway local variables that are assigned once and used right away. I want them tidied into direct expressions so the code reads more simply, with no change in behaviour.

In LFPPlayerMediaAdapter.onCreateViewHolder, each branch inflates a layout into a local View v, wraps it in a local ViewHolder viewHolder, and returns that. TYPE_LARGE inflates lfp_player_media_large, and any other view type inflates lfp_player_media_short. Neither local is used again, so each branch can simply return new ViewHolder with the inflate call passed straight in.

The same pattern shows up in the teams list and commentary adapters. There, too, I fold the single-use View locals into the constructor calls. In the commentary bind code I also inline the text local and the drawable_id passed to Picasso. The things that must not change are the layout IDs, the attachToRoot=false argument and the branch structure, including the default fallback to the short card. The whole change is a pure refactor with no new logic. The existing adapter behaviour is what a test should pin down: for each view type, the inflated layout and the holder class returned.